The shared navigator-backed reader only accepts books opened as a BaseReaderInit. A book opened for the app's own native text layout (NativeInitData) does not fit that mold. A native reader screen built on this base would close the activity straight away and could not restore the saved reading position. We need the base reader to accept any kind of opened book that a subclass can build a navigator for. Each reader kind should also be able to say where its book starts, so native books open at the right page.

Right now onCreate casts viewModel.publicationOrEmpty to BaseReaderInit and keeps the result in readerInit. It then finishes the activity when that cast fails or when createNavigator returns null. In onViewCreated the start position comes straight from readerInit.initialLocation. So the base class decides by itself which init types are acceptable, even though createNavigator already takes a plain ReaderInitData. A native reader whose createNavigator accepts NativeInitData would be rejected by the cast before its own check runs. That only works out if NativeInitData is not a BaseReaderInit, which I would confirm, but either way the cast is the wrong gate.

I want the base class to stop assuming a type. readerInit becomes a ReaderInitData. The gate becomes "can this subclass build a navigator for it": I keep the publication only when createNavigator(it) is non-null, and finish the activity when nothing is left. The starting locator moves into an overridable initialLocation(init). Its default reads BaseReaderInit.initialLocation, so the existing readers keep their behaviour. The native reader overrides it to read NativeInitData.initialLocation. Another option is to have both init types share an interface with initialLocation, but a hook on the fragment keeps the session types untouched.

One cost is that createNavigator is still called once just as a probe in onCreate. The fragment factory probably still calls it when it actually instantiates the navigator, so building one must stay cheap and free of side effects. Tests should check three things. A native book opens and goes to its saved locator. A BaseReaderInit book still goes to its own initialLocation. A mismatched init still finishes the activity after super.onCreate has run.